The parameters of `sendGiftCoroutine` are named `roomId` and `streamId`, but they hold something else. `roomId` is used as the gift id, the transaction id and the message id, and `streamId` is used as the sender id. Anyone reading a call site or the function body is likely to pass the wrong values, or misread which stream a live gift message goes to. The parameters should be named for what they carry: an idempotent request/transaction id and the sender's id. Behaviour must not change. Only the names should become clear.

Right now `sendGiftCoroutine` takes `roomId` and `streamId`, and neither name matches how the value is used. `roomId` goes into `repository.sendGift` as `giftId` on the live path and as `transactionId` on the call path. It goes into `sendLiveGift` as `messageId`, and it is assigned to `currentStreamId`. `streamId` is only ever passed as `senderId`. The stream a live message actually targets is `effectiveLiveStreamId`, which is `pkTargetId` or falls back to `receiverId`, or `callRoomForGift` on the call path. So both "room" and "stream" are misleading here. `streamId` is especially bad, because `sendLiveGift` also has a `streamId` argument that gets a different value.

I'll rename `roomId` to `requestId`, since it acts as a per-send identifier reused for gift, transaction and message ids. I'll rename `streamId` to `senderId`, which matches the repository parameter it feeds. I considered splitting the first value into separate gift and message ids, but that would change behaviour, and the repository probably relies on these ids matching. A rename keeps every value flowing exactly where it did. The `currentStreamId = requestId` assignment stays semantically as it is. Its own naming is odd, but changing it reaches beyond this function.

Callers need checking. Positional call sites keep working, but any call that uses named arguments `roomId =` or `streamId =` will stop compiling and must switch to `requestId` and `senderId`. The compiler will catch these, so they cannot silently pass the wrong thing. Inside the body, every use of the old names has to move over: both `sendGift` calls, both `sendLiveGift` calls, and both `currentStreamId` assignments. Otherwise an unresolved reference remains.

For tests, a check on both the live and call branches should confirm that the request id reaches `giftId`/`transactionId` and `messageId`, that the sender id reaches `senderId` on every repository call, and that `sendLiveGift` still targets `pkTargetId`, then `receiverId`, or `callRoomForGift`. That pins down that the rename left the wiring unchanged.